The PermissionState that gets passed into PrefsAction is named scanSettings. It is not scan settings. It is the storage access state. The misleading name makes the settings click handlers hard to follow. It should be named for what it holds, the same way in every class that carries this value.

PrefsAction keeps a PermissionState in a public field and constructor parameter called scanSettings, next to store, scanner, actions and context. ScanScreenContent gets this value by collecting the cleaner's access state, so it is permission and access information, not settings. The name probably comes from an earlier naming mix-up. The same mix-up shows up in ScheduleContent, in DeepScanContent, and in the local variable in the default branch of DispatchFunction. In ScanScreenContent it sits alongside prefs, updater and scanState, which are just as misleading.

The fix is a rename only. I want the parameter and field in PrefsAction to be called access, which matches the name the cleaner already uses. Both the field and the constructor parameter change. The argument order and types stay the same, so callers only need updating where they refer to the field by name. A find-and-replace on scanSettings is not enough, because DeepScanContent already has a separate access field. Its old scanSettings becomes bodyAccess so the two stay distinct. I also need to grep for any remaining reads of .scanSettings. Since nothing in behaviour changes, a build plus the existing settings and schedule tests should be enough.